The view-binding classes, including the history average panel binding, find their child views through a helper called `a_2.a` in package `g1`. The name tells a reader nothing, and it ties generated-style binding code to an in-project utility when it should use the standard AndroidX view-binding lookup. Every binding class in the module should look up children the same standard way, so the code is readable and consistent. Behaviour must not change: each view is still found by id, and a missing view still ends the lookup and takes the existing missing-id path.

Today `HistoryAveragePanelBinding` binds its views inside a labelled `missingId` block. For each id in turn it calls `a_2.a(rootView, id)` and casts the result to the expected widget type. That covers the two barriers, the two 33 and 66 guidelines, the docomo 5G and LTE icons, the speed icons, the two `PartsTransferUnit` layouts, the label and the speed and dummy text views. If any lookup comes back null, it runs `break missingId`. Every call site depends on a single import, `g1.a_2`. What `a_2.a` does internally is unclear from its name. The way it is used shows it as a "find child by id, null if absent" lookup.

The need is consistency and clarity. `AppInfoFragmentBinding`, `LayoutAreaMapUsageGuideBinding` and `HistoryBalloonBinding` use the same helper the same way. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Using it makes the binding classes read like ordinary view-binding code and removes the dependency on the oddly named helper.

I considered renaming or wrapping `a_2` inside the project. That would keep a private copy of something the library already supplies, so I prefer the library call. Where to import it also matters. In this file I swap the `g1.a_2` import for `androidx.viewbinding.ViewBindings` and leave each call site otherwise unchanged: same id, same cast, same null check, same `break missingId`. `AppInfoFragmentBinding` uses fully qualified names, so there I replace the qualified reference in place instead of adding an import.

On edge cases, the casts stay. `findChildViewById` is generic, so the casts are redundant here but harmless. `LayoutAreaMapUsageGuideBinding` already assigns without casts, and that still compiles against the generic signature. The order of lookups does not change, and the nearby comment says only the first missing view in that order is named. So whichever id fails first is still the one reported. The `Barrier` and `Guideline` lookups go through the same method as ordinary views, so nothing special is needed for them.

Other things need a look. The `androidx.viewbinding` artifact probably has to be a declared dependency of this module; the binding classes likely pull it in already, but I'll confirm. I'll also search for any remaining callers of `g1.a_2` across the other binding classes and convert them too. Once nothing references the helper, it can be deleted, but only after that search comes back clean.

A test should pin down both paths. Inflating the history average panel layout and binding it should succeed, with every field non-null and of the expected type. When one of the required ids is missing, binding should fail the same way it fails today, through the code after the `missingId` block, and the failure should name the first missing id in lookup order. Running similar checks against the app info, usage guide and history balloon bindings would show that the conversion behaves the same everywhere.